Several generated factory classes read bound values by reaching straight into an InstanceFactory's instance field instead of going through its get() method. That couples these call sites to the field's visibility and name. If the field is hidden or changed, every one of them breaks, even though get() already hands back the same bound value. We want every such read to use the provider method. The built objects (ChooserPermissionManagerImpl, ReadyCommandPerformer, SlothSession, SlothInitialUrlProvider and the rest) should receive exactly the same arguments as before, without depending on InstanceFactory's internal field.

In this factory, case 1 builds ChooserPermissionManagerImpl from three InstanceFactory slots: coroutineDispatchersProvider, okHttpRequestUseCaseProvider and requestFactoryProvider. It casts each to InstanceFactory and reads `.instance`, while backendReporterProvider is read through get(). Case 27 builds ReadyCommandPerformer and reads SlothParams the same way from backendReporterProvider. The same pattern appears in SlothSession_Factory, in SlothInitialUrlProvider_Factory, including the Analytics local in the id-6 path, and in the FeaturesFeedV2FeatureControllerImpl case. The problem is that these call sites touch the field directly. The InstanceFactory contract already offers get(), which probably just returns the bound instance, so the field access buys nothing.

I plan to keep the InstanceFactory casts and only switch `.instance` to `.get()`. I could drop the casts and call get() through the plain provider type, but keeping them leaves behaviour unchanged. A slot that doesn't hold an InstanceFactory still fails with ClassCastException, as the constructor docs in SlothSlab_Factory describe. Only the read path changes, and every built object should still get the same bound value on every call. Those SlothSlab_Factory docs say slots are read "through .instance", so they need rewording to say "through InstanceFactory". In this file, the comment at case 1 still says the values are read through the instance field and not get(), and the comment at case 27 says the params come from the instance field. That wording no longer matches the code and still needs a look.

Other files that read `.instance` probably exist too, and I need to search the project so no call site is missed. A test should pin down two things. First, for case 1 and case 27, the constructed object receives the exact objects bound in the InstanceFactory slots. Second, repeated get() calls hand the same bound value to each new object, as the SlothSession comment promises for shared SlothParams.